The frame editor still uses the old message helper to tell users that every grid already has a photo. The loader's API is being unified under one set of names, so this notice has to keep working after the reorganization. It should still appear as a short toast.

In FrameEditorHelper the "all grids filled" notice is sent through BitmapLoader.showMessage with the str_all_grids_filled string. That happens in two places: the else branch in onBtnClick and the matching branch inside the op-type switch. I am reorganizing BitmapLoader into a single process-wide loader. Its toasts go through one method, and the scattered old names (showMessage, toast, init, decode, get().load) are going away. I will point both calls at showToast. I do not want to keep showMessage as an alias, because that would leave two names for the same thing.

The same rename is needed in CollageEditorHelper, PartActivityHelper, the editor and camera activities, and BaseVideoUIActivity. I should also search the rest of the project for any remaining old callers. Nothing else in these branches changes: the grid-full check and the dismissViewModal path stay as they are. A test should tap add when every grid is full, check that the str_all_grids_filled toast appears, and check that the modal stays open.